The select receiving address screen crashes in two cases. One is when the saved-address request returns no data list. The other is when the screen is opened from a path where the Tencent search client was never set up, and it then tries to load nearby addresses for the chosen city. The screen should load without crashing in both cases.

In the callback for the user's saved receiving addresses, the code takes `result?.data` and then forces it with `data!!.isNotEmpty()`. If the server replies with a null list, or the result itself is null, that throws. I'll change the check so a null list is handled like an empty one, and the render block runs only when there is real data. Whatever the existing else path does for an empty list should then run for null as well.

In the branch that reads `CustomApp.selectLatLng`, `getNearAddress(city)` probably uses `mTencentSearch`. That is a lateinit property, and on this entry path it is probably never assigned, so reading it throws an uninitialized-property error. Before the call, I'll create `TencentSearch(this@SelectReceivingAddressActivity)` if `::mTencentSearch.isInitialized` is false. That leaves any existing instance alone and avoids rebuilding the client. I still need to check the other callers of getNearAddress. Tests should cover a null data response and this entry path with the search client not yet initialized.